ChatScreenLambda is hard to read and maintain because the types it casts to and accepts have opaque names. The scope parameter of the kind-3 constructor is typed h4.G_2. The branches cast to h4.G_2, h0.D0_2 and m4.e_2, which give no hint that they are a coroutine scope and an integer state holder. Other classes in the app, such as DeleteSetupPhotoJob and ApproveEntryJob, now use the real Compose and coroutines types. This lambda should use the same readable types so that the call sites agree with those classes and can be checked by the compiler.

Today ChatScreenLambda packs four behaviours into one invoke, chosen by kind. Kinds 0 and 3 cast scope to h4.G_2 and pass it to h4.K_2.k together with a toggle-reaction job. Kind 1 casts scope to h0.D0_2 as the dialog state and casts source to m4.e_2 as the launch scope for DeleteSetupPhotoJob. The secondary constructor for kind 3 also takes scope as h4.G_2. None of these names says what the value is. DeleteSetupPhotoJob now declares its uiHandler as MutableIntState, and ApproveEntryJob takes a CoroutineScope. So the h0.D0_2 cast in kind 1 no longer matches what that constructor expects. The lambda has to move to the same types or it will not line up.

My plan is to keep the class's shape and replace the opaque types with the ones they stand for. Scope casts in kinds 0 and else become CoroutineScope. The kind-1 dialog state becomes MutableIntState, and the kind-1 launch target, held in source, becomes CoroutineScope. The kind-3 constructor's scope parameter becomes CoroutineScope as well. I need imports for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState.

I could split the class into four typed lambdas so the field reuse goes away. That would touch every construction site and change behaviour more widely than a type cleanup should, so I am not doing that now. I also leave h0.G0_2 for stateA, stateB and extra, and the h4.K_2.k launch call, as they are. Their meaning is less certain from here, and changing them would need its own check. The kind-2 list-building branch stays untouched.

This only holds if h4.G_2 and m4.e_2 really are CoroutineScope, and h0.D0_2 really is MutableIntState. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. So I still need to look at the code that builds each kind, and at the parameter type h4.K_2.k expects for its first argument, to confirm it accepts CoroutineScope. The kind-1 quirk, where source holds the scope and scope holds the dialog state, must be kept exactly. A test should build each kind with a real CoroutineScope and, for kind 1, a MutableIntState. It should invoke the lambda and check that the right job is launched and that Unit comes back. It should also check that passing the wrong type still fails with a cast exception rather than silently misbehaving.